The tower list card computes its faded border tint through an opaque helper, u0.i_2.b, whose name says nothing about what it does. I want it to call the same clearly named color helper that the other card renderers now use. Readers should see at a glance that this is a translucent copy of the level color, and all cards should share one place for that logic.

In TowerListItem, the border color is null when the report result is NO_CURRENT_WARNING_INDICATORS. Otherwise it is u0.i_2.b(color, 0.5f), boxed as a Long and passed to ShieldComponents.InfoCard. From how it is used there and in ListEntryItem, u0.i_2.b probably returns a copy of the packed color at half alpha. I am moving this call to app.compose.ColorBridge.copy with the same arguments, the way ListEntryItem already does. Routing through ColorBridge keeps the behaviour the same while giving the call a readable name. I am not inlining the color math at each site.

The null branch, the 0.5f factor, the composableLambda key 970817809 and the 384 and 1 masks all stay as they are. Before I remove or rename u0.i_2, I still need to check whether anything else calls it. A test should check that a non-warning report gives a null border. It should also check that any other result gives a border equal to the level color at 0.5 alpha, matching the old output.